The status-bar padding check in SaludResultados compares Build.VERSION.SDK_INT against the bare numbers 34 and 35. Those numbers do not say which Android releases they mean. The comparisons should name the releases so readers can see which versions get the padding and the taller fallback. The padding behaviour must stay the same.

In onCreate, SaludResultados pads the root view (R.id.background) at top and bottom by the status bar height, but only when SDK_INT is greater than 34. It looks the height up through the "status_bar_height" dimen. If that identifier is missing, it falls back to 60 dp scaled by display density, or 140 dp when SDK_INT is greater than 35. The literals 34 and 35 work, but a reader has to know that they mean Android 14 and Android 15. I want to swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which equal 34 and 35.

I keep the strict greater-than comparisons instead of rewriting them as >= against the next release. That keeps the boundaries exactly where they are, and the sibling screens Salud, SaludHistorial, SaludCronometro and SaludCronometroHistorial get the same substitution. One thing needs checking: the project's compileSdk must be at least 35, or VANILLA_ICE_CREAM will not resolve. The constants are inlined at compile time, so runtime behaviour does not change. A test should confirm no padding at API 34, padding at API 35, and the 140 dp fallback only above 35.